When the ghosted pitch ball is shown, it starts fading out as soon as new pitch info arrives, even when the ball is going to roll after its bounces. The ghost then disappears before the roll has played out. During the roll the ghost's height still follows the flight curve rather than staying where the last bounce left it. When the roll finishes, the ghost is not pinned to where the roll ends. The ghost should stay visible through the roll, sit on the ground while rolling, rest at the roll's end point, and only then fade.

Right now, when `values.ball_ghost_pitch_updateInfo` is set, the update restarts the ghost, sets `render_ball_ghost_fadingOut` to true and stamps the fade start time. That happens whether or not the ball has any roll to do. The rolling branch already starts the fade itself in its final `else`, guarded by `!render_ball_ghost_fadingOut`. So the early fade is what makes the ghost vanish mid-roll. I want the fade flag on new info to follow `pitchOrSoftToss_storage.ball_ghost_doneAtStart`. A ghost that has nothing left to move fades at once. A rolling one keeps its flag false until the roll branch flips it at the end. I'd rather do this than add a separate "will roll" check, because that stored flag already says what I need. I still need to confirm it is up to date before `updateInfo()` runs on this frame.

In that same final `else`, the ghost's X/Z are not set to the end of the roll. I'll set `ballXZ_iso` to the roll span scaled by `mvRt.basic_2stageHigh(1, 1, false)`, which is probably the easing at full progress, and call `calcBallXandZ(false)` so the ghost rests exactly at the roll's end. For Y, the cubic in `t_sinceBounce` keeps applying during the roll. When `rolling` is true I'll hold `values.ballY_ghost` at `ballY_prvBounce`.

The speed calculation stores `t_prvFrame = t`. After a bounce I'll instead store the elapsed time `values.time - time_atStart` and keep `t` only while `bounce_num == 0`. I should check that the divisor check still holds once t restarts. A test should check four things: a rolling ghost doesn't fade until the roll ends, its Y stays constant while rolling, it ends at the full roll span, and a ghost with `ball_ghost_doneAtStart` fades at once.